In TabIndicatorPlacer, the entries of tabPositions are cast to an unclearly named Q0.g type before they are handed to indicator.a for the selected and previous tabs. The casts should use the recognizable Compose Dp rectangle type, so the code reads clearly and matches what the indicator expects.

Right now TabIndicatorPlacer makes two indicator.a calls. The first is the highlighted indicator for selectedTabState.g(), drawn with the scheme color at 0.4f alpha. The second is for previousTabState.g(), with zero colors. Both calls cast the tabPositions entry to Q0.g. That name tells a reader nothing about what a tab position is. The entries are probably Dp-based bounds, so I want both casts to say DpRect, from androidx.compose.ui.unit, and I add that import.

I only retype the cast. I leave the call arguments, the alpha and the ordering alone. This holds up only if the elements really are DpRect at runtime and indicator.a's first parameter accepts DpRect. I still need to check both of those in the indicator's declaration and wherever tabPositions is built, since those may need matching updates. A test should render two tabs, switch the selection, and confirm both indicators draw without a ClassCastException.